The event-logging entry point and the dialog host type are split across several packages, and call sites still go through a separate startup logger type and an `eventAgent` field that are being retired. Click handlers such as the welfare claim and complete flows, the member center button and the "open Facebook" empty-state button should compile against the single event tracker and the one remaining dialog host package. Analytics must keep working exactly as before: same event names, same bundles, and the same navigation and dialogs.

Today each logging branch in `ViewClickHandler` reads `EventTracker.eventAgent` into a local typed `Logger2`, imported from `app.startup2`. That local is never used. The real work is the static `EventTracker.logEvent` call that follows, for example `welfare_dialog_click_to_claim`, `welfare_dialog_click_to_complete_lock`, `welfare_dialog_click_to_complete`, `member_center_show` and `home_empty_open_fb_click`. `DialogHost` comes from `popup`, while other files import it from `dialogs`. The need is to drop the dependency on `Logger2` and on the `eventAgent` field, and to point every caller at the same `DialogHost` location.

The cleanest fix would be to delete those dead locals outright, since nothing reads them. I'm keeping the same shape instead. Each local becomes an `EventTracker` bound to `EventTracker.INSTANCE`, which keeps the edit mechanical and identical across the many files that share this pattern, including `SwitchClickListener`, `CallbackDispatcher`, `TaskRunner` and `SettingsClickHandler`. Those files change the same way, and in `TaskRunner` the `ClickDebouncer` import also moves. The `Logger2` import is replaced with `app.core.EventTracker`. This file already imports that, so it ends up listed twice. Java allows a repeated identical single-type import, so it compiles, but it is worth deduplicating here or in a later tidy-up. `DialogHost` switches to `app.host.DialogHost`. I'll need to check that the type there has the members this file uses, and that `EventTracker` exposes an `INSTANCE`.

Behaviour should not move. The branch conditions stay as they are: the `j > 0` check still shows the lock confirm dialog and assigns `binder.observer`, and the null checks on `activity2` and `immersiveActivity` still skip both the log and the navigation. The bundles are still built with `BundleUtils.bundleOf("from", from, "type", "NoAds")`. The only risk is at compile time, from any remaining references to `Logger2`, `eventAgent`, or the old `popup`/`dialogs` packages. So I need to search the whole project for those and update the files not covered here. If `Logger2` is meant to disappear, nothing may still reference it.

For verification, the project must build with no import of `app.startup2.Logger2` left anywhere. A test should click through each handler branch and assert that the same event name and bundle reach the tracker. It should also assert that a null activity logs nothing and starts nothing, and that the locked path still shows the confirm dialog rather than leaving the screen.